Several public fields on Engine have names that say nothing true about their use. `spare` shifts collision boxes by facing direction. `canvas` holds a text renderer. `state` is the music on/off flag. `frameTime` selects menu or play layout. `soundLevel` counts tutorial frames. Readers of the gate collision, menu and tutorial code keep getting misled. The fields should be renamed to match their roles and documented, with no change in behaviour.

Today Engine exposes `spare`, `canvas`, `state`, `frameTime` and `soundLevel`. Going by how GameCanvas, ScreenView and the tests use them, each means something else. `spare` is 0 when `Sprite.direction` is 1 and -1 when it is -1, and the gate box offset is multiplied by it. `canvas` is the TextRenderer that ScreenView calls `setText` on. `state` holds 1 for music on and 2 for off. `frameTime` is set to -1 for the menu and 1 when play starts. `soundLevel` is what the tutorial test sets to 215 to skip ahead on a page. I'll rename them to `boxShift`, `textRenderer`, `soundState`, `layout` and `tutorialFrame`, and give the non-obvious ones short doc comments. The setDevice doc still talks about HUD values and hudExtra fields, but it really keeps key codes, so I'll correct it to name keyLeftSoftExtra and keyRightSoftExtra.

This is a pure rename, so every reference must follow. That means GameCanvas, ScreenView, TutorialTest and GateTest, plus any other users, which still need a check. The tests only need their field names updated and should still pass. GateTest confirms `boxShift` is 0 with direction 1 after starting a game.